In the product category list adapter, the view holder variable in onBindViewHolder and the parameter of selectCheckMark are called `vhh`. That abbreviation says nothing and makes the check-mark selection logic harder to follow. Give it a descriptive name. This is a readability cleanup only. Binding, click handling and check-mark behaviour must stay exactly as they are.

Right now onBindViewHolder casts the holder to ProductCategoryViewHolder and stores it in `vhh`. It binds the item, calls selectCheckMark(position, vhh), and sets the container click listener through that variable. selectCheckMark takes a parameter also named `vhh`. It reads productContainer from it and sets the productSelection image to ic_checkmark or ic_uncheck depending on the selector tag. The name is the only problem: when I read the tag and id logic, I have to keep translating `vhh` back into "view holder". I'll rename both the local and the parameter to `viewHolder`, which matches what the thing is.

A wider refactor is tempting, such as replacing the cast with a typed adapter or reworking how the container id stores the position. I'm leaving those out because the tag/id scheme is subtle and the comments depend on it. A pure rename keeps behaviour the same. The identifier is private to this file, so no callers change. Nothing here should need a new test. The existing selection behaviour should still pass: tapping a row checks it, rebinds clear stale rows, and the stored selection survives. In a few help fragments I'm doing a similar rename of `imageView2`, but that is separate.